The activity's updateDatas method, like the same method in many sibling activities, casts every findViewById result to View even though the lookup already returns a View. Lint and the IDE flag each one as a redundant cast, which buries real warnings and adds noise to every line that fetches a view. Please remove these needless casts here and across the other activities that repeat the pattern. What each view shows, how it is colored and how it responds to clicks must stay exactly the same. This is a cleanup only.

updateDatas in XQAEMultinuclearPurposelyLegatoActivity follows one template for each view. It looks the view up by its R.id, casts the result to View, assigns it to a local of type View, sets a background color with an int literal, and attaches an OnClickListener. The cast is the only thing I care about here. The target type is View, the local is View, and findViewById already hands back a View, so the cast tells the compiler nothing it doesn't know. The tooling reports it as redundant on every lookup.

The noise comes from the shape of findViewById. On current SDKs it is declared generic, bounded by View, so the return type is inferred from the assignment. Even under the older non-generic signature it returned View. Either way, a cast to View is a no-op. It isn't a narrowing cast to something like TextView, where dropping it would change what the local can do. I want to remove the cast and leave the type of each local unchanged.

I considered a few alternatives. I could turn each local into the exact widget type from the layout, but that requires knowing what each id inflates to, and it would change the declared types, which is more than a cleanup. I could suppress the inspection at the class or method level, but that hides the warning rather than fixing the code, and it would also mask real redundant casts later. I could restructure the whole repeated template into a loop over ids, but that changes how the method reads and raises ordering questions for no gain. Dropping the cast from each assignment is the smallest edit that clears the warning and keeps every statement otherwise identical.

On edge cases: runtime behavior does not move. findViewById can still return null for an id missing from the layout, and the following setBackgroundColor call would throw just as before. The cast never guarded against that, because casting null succeeds. The color literals stay as they are. The existing comment notes that these values sit below 0x01000000 and so carry a zero alpha byte. That is a separate question about what the colors render as, and it deserves its own look rather than riding along with a no-behavior-change edit. The click listeners and their log lines are untouched. One thing I should still check is the module's compileSdk and which findViewById the activity resolves through AppCompatActivity. If anything resolved to a signature that needed the cast, the build would tell me immediately.

The same `(View) findViewById(...)` pattern appears in other activities too, for example those with v_0, v_1 and similar locals, and others with long descriptive local names. So I'll apply the same removal everywhere it occurs rather than fix one file and leave the warning count mostly intact. The edit is mechanical, but I'll do it per file so I don't accidentally touch a cast to a narrower type, which would be meaningful and must stay.

For verification, the main check is that the project compiles and that the redundant-cast inspection no longer reports these lines. The generated bytecode should be equivalent, since a checkcast to View on a View-typed result adds nothing observable. If there are instrumentation or Robolectric tests for these activities, they should still show each view with the same background value and the same click logging. A useful assertion is that, after updateDatas runs, every looked-up view is non-null and has a click listener, which pins down that the cleanup left the wiring intact.